Several classes in the spawner plugin write types out by their full package name inline: Bukkit's Location, Block, Material, Chunk and Player; java.util's UUID, Set and HashSet; the jetbrains annotations; and the listener classes in the plugin's own listener package. The same file often uses both the short name and the long name for the same type. This makes signatures noisy and harder to scan in review. The code should use imports and short names throughout, consistently. Runtime behaviour, and the public signatures as the compiler sees them, must not change.

The database class holding the world and player caches mixes two styles. The worlds map is declared as HashMap<UUID, SpawnerWorld>, but the players map right below it spells out java.util.UUID. getCachedPlayer and getPlayerData use the fully qualified jetbrains Nullable and NotNull, while getSpawnerAt a few lines later uses the short Nullable. Location is already imported, yet getSpawnerAt, getSpawnerLocation, getSpawnerLocationAsync and isSpawnerAt still write org.bukkit.Location. The Block overload of getSpawnerAt, onChunkLoad, onPlayerJoin and collectChunkEntities use qualified Block, Material, Chunk and Player. None of this is a bug. It is clutter, and it hides the actual signatures.

The fix is to import what is missing and drop the qualifiers. Location, World, Entity, Mob and Player are already imported, so in this file I only need to add Chunk, Material and Block from Bukkit. UUID is already used unqualified, so its import already exists. The short Nullable is already in use, so an import for it exists too. I need to confirm it is the jetbrains one and not some other Nullable, because getCachedPlayer's annotation should keep the same meaning. NotNull probably resolves the same way. If it does not, compilation will tell me straight away, and I will add the jetbrains import.

An alternative would be wildcard imports such as org.bukkit.*. That would pull in a large namespace and make clashes more likely, so I am keeping to explicit single-type imports to match the existing import block.

The same pass covers the sibling files. In the config class, eggMaterials and the local entitiesTab switch to Set and HashSet. Set is already used unqualified for the worlds field there, and List, ArrayList and Map are used short, so I expect HashSet to already be imported. That still needs a look. In the spawner implementation, getNearbyEntities and findEntity take java.util.function.Predicate. I need to confirm a Predicate import is present, or add one. In the plugin's main class, registerListeners names SpawnerListener, SpawnFlags and BaseModule by full package, although ChunkLoadListener and its neighbours come from the same package and are imported. So those three get imports alongside them.

The real risk with this kind of change is a simple-name collision. If any of these files has a project-local class named Chunk, Block, Material or Predicate, or imports one from another library, the short name could silently bind to the wrong type. Worse, it could shadow something used elsewhere in the file. A plausible case is a coordinate or chunk helper in the core package. I will check each file's existing imports and same-package classes before adding anything. Shadowing that still compiles is the case I most need to rule out. getSpawnerLocationAsync is abstract and protected, so subclasses override it. Its type argument stays org.bukkit.Location, and implementations are unaffected as long as they resolve the same class.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the existing suite passes unchanged. If anything should be pinned down, it is that the public methods getSpawnerAt, getSpawnerLocation, getCachedPlayer and getPlayerData keep their exact parameter and return types. That way callers in other modules and any reflection-based lookups still bind. A compile of dependent modules covers this better than a new unit test would.